Replacing or deleting an uploaded APK record by name does not reliably remove the existing row. The records carry no id, so removing "the matching record" can leave the old entry in the table. Stale and duplicate upload entries then pile up. Deleting by name should remove every row with that name, so a re-add leaves exactly one fresh record.

Both the add path and deleteByName first look up rows with queryByName, take the first match and pass that object to dao.delete through a raw Dao cast. ORMLite deletes an object by its id column, and UploadApk has no id field, so the object-based delete cannot target the row properly. On top of that, only list.get(0) is ever handled, and the comment on deleteByName admits that any further rows with the same name stay. The add method then creates the new row regardless, so duplicates probably build up over time.

I plan to delete by the name column itself using a DeleteBuilder with where().eq("ApkName", ...). That removes every matching row in one statement and needs no id. I wrap the value in a SelectArg so names containing quotes or other special characters are bound as arguments. The "ApkName" column name still needs checking against the field mapping in UploadApk. I keep the queryByName check in front, although the builder alone would do. deleteByName still reads the name from list.get(0), which equals the queried name, and its comment should be updated to say every row with that name is removed. A test should insert two rows with the same name, call deleteByName, and expect none left. It should also add an existing name and expect exactly one row.